The receipt/invoice screen and many other screens still send their API requests over plain http: applying for an invoice, checking the invoice limit, loading the invoice content list, fetching the last invoice details, and loading the address list. Every call in the app should go to the same endpoints over https instead. Paths, query parameters and request bodies stay as they are. This matters because the app should not depend on cleartext traffic still being served or allowed, and because all screens should talk to the backend the same way.

In ReceiptInfoActivity each network call builds its full URL as a literal string at the call site. The invoice apply request posts `jo` through `httpPost`, as do the content list and last-invoice requests. The invoice limit request uses `httpGet` with a `String.format` template that fills in `UserInfo.key`. The address list request posts an empty `JSONObject`. All of these literals begin with an http scheme. Nothing builds them from a shared base, so the scheme is fixed separately in every request, and that is the whole cause.

The repeated prefix suggests pulling out a base URL constant. I'm not doing that here. The other call sites in this set point at several different hostnames: AccountSettingsFragment, OverageAccountActivity, ReceiptListAdapter, OilCardRechargeRecordAdapter, LatestActivitiesDetailActivity, OrderDetailActivity and ModifyPhoneStep2Fragment do not all share one host. A single constant would not fit them all, and merging hosts is a separate decision. The smallest correct step is to change only the scheme on each literal and keep host, path and query exactly as they are. Callbacks, loading dialogs and Gson parsing into ReceiptSubmitReturnBean, ReceiptInfoBean and AddressBean remain unchanged.

Edge cases are small. In the invoice limit template the `%s` placeholder is only in the query string, so changing the scheme does not affect formatting. The last-invoice handler checks the raw response for an empty `last_invoice` array. That check should keep working as long as the https endpoint returns the same body, which I expect but should confirm against the server. I also want to check whether HttpUtil or a network security configuration has special handling for cleartext or redirects. Once nothing uses http, a cleartext allowance would probably no longer be needed, but I'll look before touching it.

Other screens need the same treatment, and more files beyond those listed carry the same pattern. I'll search the project for every remaining http literal, including ones built with `String.format` or passed to `HttpUtil.post` directly as in ReceiptListAdapter. For testing, the most useful check asserts that no request URL the app produces starts with plain http. That could be a source-level scan, or a stubbed HttpUtil that records URLs while ReceiptInfoActivity triggers each of its five requests. A manual run through the invoice flow should confirm that responses still parse into the same beans.